The message model class is named Message2, with related types like Observer2 and Marker, and these numbered or vague names make the channel API confusing to read and use. Rename the message type to plain Message everywhere it is used, with no change in behaviour.

BaseChannel declares the abstract sendLive taking a Message2, and that type runs through the whole send and receive path. LinkChannel builds and parses Message2 objects, ChannelDispatcher.sendAll and ChannelManager.send take one, and MessageCallback and MessagesListener hand lists of Message2 back to callers. The "2" suffix says nothing about what the class is, and it leaks into every public signature, so callers have to type it everywhere. ChatRoomManager also uses Observer2 and Marker, which are equally unclear, so the rename reaches those as well.

I'm doing a straight rename of the class, keeping it in melrelor.message with the same fields and chainable setters. I'm not adding an alias or a subclass, because two names for one type would keep the confusion going. In this file the change is only the import and the sendLive signature. Every subclass and caller has to follow, or the build breaks, and other callers still need a look. No behaviour changes, so a compile plus the existing send and receive round trip through LinkChannel should cover it.